Every screen carries its own copy of the same navigation routine. Each one builds an intent with CLEAR_TOP and the "Exit me" extra, starts the target and finishes itself. The copies can drift apart. The app should switch screens the same way everywhere, from one shared definition that is easy to change.

In PlanFeatureList, the Back button and the hardware back key both call a private goBack(). It creates an Intent to Menubar, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "Exit me" extra as true, starts the activity and calls finish(). The same block appears with different names in Aboutus, Selfmix, Perfectplans, Settings, Plan828 and Html. Some copies call finish() and others call Plan828.this.finish(), and the targets differ. That is the drift the task is about.

I'm putting a static GoTo(Activity from, Class<?> screen) in Common, since every screen already uses that class. A base activity would mean changing every class's superclass, which is more churn. Here I replace both goBack() calls with Common.GoTo(PlanFeatureList.this, Menubar.class), delete goBack(), and drop the Intent import, which nothing else in this file seems to use. A test should check that the Back button and the back key each start Menubar with CLEAR_TOP and "Exit me" set to true, finish PlanFeatureList, and that the key handler still returns true.